Setting a body's rotation to an absolute angle turns its velocity by the whole angle rather than by the change, so calling it twice with the same value keeps spinning the velocity. With an origin given, the velocity is even rotated about that point. Velocity should turn only by the change in angle.

Today setRotation on CollidableBody handles its two cases differently. With an origin, it computes mDegreesToRotateDelta as the requested angle minus the stored mDegreesOfRotation. Without one, the delta is simply the requested degree. Velocity then turns by the raw degree, either about the origin or in place, and never by the delta. So setRotation(30) followed by setRotation(30) turns the velocity by 60 in total, and the no-origin path may also turn the vertices by an absolute amount. Rotating a velocity about a world-space point makes no sense anyway: it is a direction, not a position. I will compute the delta the same way in both branches and pass only that delta to Velocity.rotate, with no origin. The no-origin branch still falls back to getPosition for the vertices. Sprite.setRotation has the same flaw and gets the same treatment.

The delta uses the raw degree and the stored angle uses the constrained one. Stored 350 with a request of 370 therefore gives a delta of 20. A jump of 720 gives a delta of 720, which is a whole number of turns and so harmless. I also make the shape clone methods copy their vertices. Without that, a rotated clone probably moves the original's vertices too. A test should check three things. Repeating the same angle leaves the velocity unchanged. Going from 30 to 50 leaves the velocity turned 50 degrees from where it started. With an origin, the velocity keeps its magnitude.